In the country-code list adapter, the field holding the complete country list is named mCountryListFiltered, yet it is the unfiltered source that the search runs against. The name says the opposite of what the field holds. Rename it so readers don't misread the search logic. Behaviour must stay the same.

The adapter keeps two lists. mCountryList is what the RecyclerView displays. mCountryListFiltered is filled from addList with every country and never narrowed. getFilter reads from that full list and builds a new mCountryList from the entries whose countryName contains the search text (ignoring case) or whose phoneCode contains it. The KDoc already says the field is the full list that getFilter searches, so the name "Filtered" describes the wrong list. HomeLocationListAdapter has the same naming mix-up, and there the full-list field becomes mAllStringList.

I'll rename the field to mAllCountryList so it matches. It is private, so only the three uses inside this class change: the clear and addAll in addList, and the filter source in getFilter. Nothing outside the class should need touching. The logic stays exactly as it is. addList still keeps a reference to the caller's list for display and copies its items into the full list. An empty search string still matches everything. A test should pin that searching by name or by phone code, and then clearing the search, gives the same results as before.